The workspace codec classes in the library are being renamed to follow the `ALcy` prefix convention for abstract base types. The abstract object codec and the abstract workspace codec are affected. Codecs here still extend and refer to the old names, so they stop compiling against the updated API. The wrapper that hides `ModelNodeWrapper` objects from workspace encoding is one of them. The WFS, WCS, GML and DAFIF codecs are others. They need to build against `ALcyWorkspaceObjectCodec` and `ALcyWorkspaceCodec` with exactly the same encoding and decoding behaviour, so saving and restoring workspaces keeps working.

`WrappedWorkspaceCodec` extends `WorkspaceObjectCodec` and holds a `WorkspaceObjectCodec` delegate passed in through its constructor. It overrides `canEncodeObject`, `encodeObject`, `createObject` and `decodeObject`, each taking a `WorkspaceCodec` as first argument. Per its comment, `canEncodeObject` refuses `ModelNodeWrapper` objects before asking the delegate. The other three methods forward their arguments to the delegate untouched. Once the base types carry the `ALcy` names, the `extends` clause, the field and the constructor all point at a type that no longer exists. The `@Override` methods also no longer match any base signature.

I am renaming the references rather than adding a local shim. One option is a small `WorkspaceObjectCodec` subclass of the new base. That would not help, because the abstract methods are declared with `ALcyWorkspaceCodec` parameters. Overrides taking the old `WorkspaceCodec` type would be overloads, not overrides, and `@Override` would reject them. Keeping two parallel type names would also leave the confusion the rename is meant to remove. So the import lines, the class header, the delegate field, the constructor parameter, every override's first parameter type and the Javadoc reference all move to the new names. Parameter names and method bodies stay as they are.

I need to keep behaviour identical. The `ModelNodeWrapper` exclusion stays only in `canEncodeObject`. `encodeObject` still passes straight through, so the exclusion depends on callers checking first, as the comment already says. The constructor's type change means whoever builds the wrapper must now hand it an `ALcyWorkspaceObjectCodec`. I still need to check those call sites. The same rename applies to the sibling codecs: `WfsModelObjectCodec`, `WcsModelObjectCodec`, `GMLModelObjectCodec` and `DafifLoaderCodec`. In `DafifLoaderCodec` the reference check `canReferenceObject` also becomes `canEncodeReference`, so any other callers of the old check need the same update.

A test should wrap a stub delegate. It should assert that `canEncodeObject` returns false for a `ModelNodeWrapper` and that the delegate is not consulted then. For other objects it should return the delegate's answer. It should also check that `encodeObject`, `createObject` and `decodeObject` forward the same codec, object, context and stream, and that `createObject` returns the delegate's result. A workspace save-and-restore round trip through the renamed codecs would confirm nothing else shifted.